The login page does not load the app's stream settings during setup, so they are probably not in place when the user first reaches streaming features. Cleanup of the login layout should also use the view-release helper. Settings must be ready from the first screen onward.

In onCreate the login activity sets a few static FeedConfig values (mode 20100, shift 120, maxRetries 3) and then wires up its labels. It never asks StreamManager to read persisted settings, so the StreamManager singleton probably runs on defaults until some later screen loads them. I'll call StreamManager.getInstance().loadSettings(this) right after the FeedConfig assignments. That makes the login screen, the entry point, responsible for it. Passing the activity as context should be enough, but I still need to check that loadSettings doesn't hold onto the activity reference, and that running it a second time on later launches does no harm.

The teardown code in a try/catch finds login_page_layout and calls ViewUtils.recycle. I'll switch that to ViewUtils.release, which is probably the helper's current name. Other callers of recycle need a look. A related file is moving from getPageCodes to getPageIds at the same time. A test should confirm the stream settings are loaded once the login activity is created.